Several problems in TaskHelper's scheduling show up under real use. If debug logging is switched on after startup, scheduling or running a named task fails because the name table was never created. Task names are read and written from several threads without coordination. When the work queue is over its limit, dropping the oldest entry can block the submitting thread, possibly the main thread. And a callback task submitted from the main thread with a delay but no timeout gets its callback right away, before the delay has passed. All four should behave predictably.

Right now the static block in the debug executor creates taskNames only if debugEnabled is already true when the class loads. Turning debugging on later leaves taskNames null, so scheduleNamed hits a null pointer on put, and logBeforeExecute and logAfterExecute fail their checkNotNull. Creating the SparseArray every time is simplest. An empty SparseArray costs little, and scheduleNamed still only writes to it when debugEnabled is true and a name is given, so nothing gets recorded while debugging is off.

SparseArray is not thread-safe. scheduleNamed runs on whichever thread schedules, and the before and after hooks run on pool workers, so put, get and delete can overlap and corrupt its internal arrays. Switching to a concurrent map would mean boxing the int keys and touching every use. Holding a lock on taskNames around each access is a smaller change. That lock only works if the field never gets reassigned. It is public static and not final, so I still need to check that no other code assigns it. I keep the Logger2 calls outside the lock so logging never holds it.

The overflow path checks getQueue().size() > maxQueueSize and then calls take(). take() blocks. Between the size check and the take, another worker can drain the queue, and then the submitting thread waits until a new task arrives. I considered poll(), but if this is the scheduled executor's delayed queue, poll probably returns only expired entries and would often drop nothing. So I peek at the head and call remove on it. That never blocks. If the head is gone before the remove, the remove simply does nothing and one task fewer is dropped, which is acceptable. With this change the InterruptedException handling is no longer needed. The dropped task still gets no callback, as before.

In the callback submit path, the callback is posted to the main handler only when timeoutMillis is nonzero or we are off the main looper. Otherwise it runs inline before submit returns. When delayMillis is nonzero and the timeout is zero, the inline path still runs, so the callback fires before the delayed work has started. Adding delayMillis != 0 to the condition routes those cases through sendMessageDelayed with timeoutMillis + delayMillis. Tasks that are cancelled before submission still return early with no callback.

Tests should cover these cases. Enable debug after class load, then schedule and run a named task without a crash, and check that the name is logged and then deleted. Hammer scheduleNamed from several threads while tasks complete. Fill the queue past its limit and make sure submission returns without blocking even if the queue empties at the same time. From the main looper, submit with a nonzero delay and zero timeout and confirm the callback arrives as a message after the delay rather than inline, while zero delay with zero timeout still runs inline.